The view-binding classes look up their child views through `R.ViewIds`, but view ids belong under the standard `R.id` class. The bindings are probably failing to compile or resolving the wrong ids, so dialogs and fragments like the skip-category dialog can't bind. They should use the normal view ids.

In `DialogSkipCategoryBinding.bind`, each lookup first sets `id` from `R.ViewIds` (btnCancel, btnSkip, skipCommentary, skipCommentaryLayout) and then calls `ViewBindings.findChildViewById`. The other binding classes do the same, and so does the `sViewsWithIds` table in `ItemCategoryExecutorAttachmentBindingImpl`. Android's view ids live in `R.id`, so `R.ViewIds` is an unclear name that probably doesn't exist. The fix is to point every reference at `R.id` while keeping the names the same. I won't introduce an alias class or wrapper. Every binding should refer to the same generated ids the layouts declare.

The labeled `missingId` block stays as it is. The first null lookup breaks out, and `id` then names that view for the exception message. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's `R.id` value. Binding classes in files I haven't opened probably carry the same references, so I'll search the whole project for `R.ViewIds`.